The search results fragments show and hide their empty-results and progress views by reaching into an inner container id of the included layouts. Those shared layouts are changing, so this lookup breaks. Each state should still show or hide the whole included layout.

Right now `hideContainer`, `hideEmptyContainer`, `hideProgress` and `showEmptyResult` toggle `emptyResults.containerLayout` and `progressLayout.containerLayout`. That ties the fragment to a particular view id inside each included layout. The shared empty and progress layouts are probably being reworked and may no longer carry that id, so the build would fail. The binding's `root` is always there, whatever the ids inside the layout are. It also states the intent more plainly: hide or show the whole include. I need to check that `containerLayout` really was the root in each layout. If it was a nested child, toggling the root could change what stays visible.

The Bravebex subclass has to follow suit for `progressLayout` and `emptyResults`. `badConnection.containerLayout` stays as it is, because that layout is not part of this rework. The adapter swap and the download-history empty view move along with this. A test should pin down what each state leaves visible. After `showEmptyResult`, the list is hidden and the empty view is shown. After `hideProgress`, the list is visible and both the progress and empty views are hidden.